Every test that needs the running service repeats the same two lines: build, create and start USBJoyService through Robolectric, then register its binder so that bindService reaches it. The copies should collapse into one shared step, so that the test classes and the start scenario cannot drift apart.

Right now DriverScreenTest's setup, like StartScreenTest, TouchAddOnTest, DevicesTest, SwitchesTest, ImportExportTest and the AppStart scenario, builds USBJoyService with an explicit Intent and runs create and startCommand(0, 1). It then calls setComponentNameAndServiceForBindService with the result of onBind(null). The lines are identical everywhere. If one copy changes, for example the start flags or the binding, the other tests would quietly run against a differently started service.

Host already holds the system's side of these tests: the USB permission answer and the main-looper wait. Starting and binding the service is also the system's job, so a static method there that returns the service fits. I prefer that to a base test class, because AppStart is not a test class and the callers keep their own fields. Inside, the method gets the Application from RuntimeEnvironment. Each caller stays responsible for its own setup order. DriverScreenTest still adds its pad before starting the service, and TouchAddOnTest still sets the input method before starting it. The existing tests should keep passing unchanged, and that confirms the behaviour is the same. Afterwards the Robolectric, ComponentName and Intent imports in each caller probably become unused and need a look.